A custom logo setting for the character keypad's top bar is a delimited string with up to five fields: image name, margin, background colour, OK-button image and cancel-button image. Today the keypad fails when the string carries fewer than all five fields, or when the trailing fields are left empty. Setting only an image and margin breaks it, and so does leaving the button images blank. The keypad should accept any shorter string. Fields that are missing or blank should be ignored, and every field that is present should still be applied.

`customLogoInfo` is split into `logoParams`, and several places then index into that array on the assumption that it is long enough. In the setup block that looks up the views, `logoParams[0]` is used for the logo image, and `logoParams[2]` is read with no length check to decide whether `customLogoBgLayout` is looked up at all. Later, the block that applies the logo has a `logoParams.length > 1` guard. Inside that guard it logs `logoParams[1]` and `logoParams[2]`, sets the margin, and reads `logoParams[2]` again to set the background colour. After that, the OK and cancel button images read `logoParams[3]` and `logoParams[4]`, but those checks are also only guarded by `length > 1`.

The root cause is `split`. It drops trailing empty fields, so a value such as an image name followed by a margin and three empty delimiters comes back with only two elements. A bare image name comes back with one. The existing comment says outright that the last field must be non-empty, or the read throws and the outer catch skips a later step. So the shorter form the format seems to allow is really rejected at runtime, and it can also take down work that has nothing to do with the missing fields. In the setup block a two-field value throws on `logoParams[2]` directly. In the apply block the same value gets past `length > 1` and then throws when it indexes past the end.

I could pass a negative limit to `split` so trailing empties are kept. That breaks down when a caller simply supplies fewer delimiters, because the array would still be short. A blanket try/catch around each read would hide the problem rather than express the rule. The clearest fix is to bound every index by the array length right where it is read. Index 2 needs `length > 2`, index 3 needs `length > 3`, and index 4 needs `length > 4`. Each of these sits in front of the existing non-empty check, so a missing field and a blank field are treated the same way.

For the log line about field 2, I keep the log and substitute an empty string when the field is absent. That keeps the log output in the same shape either way. The margin handling still needs `length > 1`, so that outer guard stays as it is. `logoParams[0]` is present after `split` on any non-empty string that is not made up only of delimiters, and the enclosing non-null, non-empty check on `customLogoInfo` does not rule such a string out.

Consistency between the two blocks matters. `customLogoBgLayout` is only looked up when field 2 exists and is non-empty, and it is only dereferenced later under the same condition. Both places need the identical `length > 2` condition, or a null dereference appears. I'll also update both comments so they describe the new behaviour. Other keypad layouts probably parse the same setting the same way, and they need a look for the same pattern.

Tests should cover:
- a value with only an image name;
- image plus margin;
- image, margin and colour with the button fields left empty;
- all five fields present.

In each case the keypad must come up without an exception. The background colour and button images should be applied only when their fields are present and non-empty. The steps after the logo block should still run when the string is short.